The puzzle code imports classes under alias names that hide their real identity. `ToggleEvent` is imported as `PuzzleResultEvent`, `PuzzleShatterImageBean` as `PuzzleShatterImage`, and RxJava's `Observable` and `ObservableEmitter` as `RxObservable` and `RxEmitter`. Anyone reading or searching the code finds names that don't exist anywhere as declarations. The code should use the real class names throughout, with no change in behaviour.

Right now the daily puzzle fragment subscribes with `onEvent(event: Any)` and checks `event is PuzzleResultEvent`. That name is only an import alias for `login2.ToggleEvent`. The fragment's state field is built as `PuzzleShatterImage()`, an alias for `app.quiz.model.PuzzleShatterImageBean`. The same bean alias shows up in `QuizPuzzleView`, `PuzzleBitmapFactory` and `PuzzleManager`, and `PuzzleManager` also aliases the Rx types. None of this is a functional bug, but it misleads. The comment near `needsSetView` talks about a "successful PuzzleResultEvent", which sends a reader looking for an event class that doesn't exist. Renaming the classes themselves would be the alternative, but `ToggleEvent` lives in `login2` and is probably used elsewhere. Dropping the aliases keeps the edit local and honest.

So in each file I remove the `as` clause and replace every use of the alias with the real name. That covers type annotations, constructor calls, `is` checks, the `RxObservable.create` chains and the emitter parameters. I also update the comment to say `ToggleEvent`. The other aliases still in the fragment, `AdListener2 as AdListener` and `ThemeManager as DayNightManager`, stay as they are. I need to confirm each touched file doesn't already import a different class with the unaliased simple name, because that would clash. A clean compile is the main check. Beyond that, the existing behaviour around `event.toggled` and the shatter animation should stay covered by whatever tests exist, since nothing semantic changes.